In the clean-sheets table code, the local variable holding each team's clean-sheet count is named `draws`. That misleads anyone reading or maintaining the standings logic. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In this loop each team's _F, _A and _GD are zeroed. Then a count is fetched from dbHelper.FindCleanSheets and stored in _PTS. Which call is used depends on whether dindex is below ffapp.gleague._noDivsions: one call takes the single division[dindex], the other takes the whole division array. The result sits in a local named `draws`. That name was probably carried over from a similar block that counts draws. It reads wrongly here, because _PTS in this table means clean sheets, and someone skimming could think draws are being computed.

I'll rename the local to `cleanSheets` in its declaration, both assignments and the _PTS assignment. The variable is declared inside the loop body and used only in that block, so nothing else needs to change. The branch logic and call arguments stay the same, so behaviour doesn't change and no new test is needed. The existing clean-sheet table output should simply stay the same.